The Robolectric tests for several areas (covers, reminders, data safety) each carry their own copies of the same helpers. They all need to reset leftover static state between tests, find the latest popup, tap a cell on the 我的 tab and wait for a fragment's view. Slightly different copies are drifting apart, and a fix in one place does not reach the others. I want these tests to share one helper home, and the between-test reset to also cover FileProvider's cached storage roots. That way tests stop leaking state into each other no matter which area's helper they used.

Today the cover test calls `Screens.reset()` in `setUp`, then grants permissions, starts `TestServer` and builds `MainActivity`. Its tests go through `Screens.fragment`, `Screens.tapMe` and `Screens.popup` to reach the record tab's background view, open 我的 cells such as 记账封面, 存钱封面 and 按键音效, and read views out of the popup. The reminder test uses the same `Screens` helpers. The data-safety test has its own `Data.tapMe`, `Data.popup` and `Data.login`. So the same behaviour lives in at least two places, and what each reset clears probably differs.

The underlying need is isolation. `PopWindowUtil` holds a static `popupWindow`, and `DialogUtil` holds static `dialog` and `dialog2`. After a test ends, these still point at views of an application that no longer exists. `FileProvider` also caches its storage roots in a static `sCache`, keyed from whichever test used it first, even though each test gets fresh folders. The picked-picture cover test probably goes through FileProvider, so a stale root there could make it depend on test order. I'm putting one `clearStaticState` in a shared class that nulls the three util fields and clears `sCache` by reflection. Every test's `setUp` calls that single method.

I considered keeping `Screens` and pointing `Data` at it. But the helpers aren't screen-specific: they also cover the paid-user setup, the record booking that `RecordUtil.insert` does, and popups. A neutral `TestApp` in the root package fits better, so `R` and `TestApp` both import cleanly from the test packages. The reflection uses string class and field names, so a rename in `PopWindowUtil` or `DialogUtil` will fail loudly in `setUp` rather than silently leave state behind. That is the behaviour I want. `setUp` already declares `throws Exception`, so the checked reflection exceptions pass straight through.

Beyond this file, the reminder test swaps `Screens.reset()` and `Screens.popup()` for the shared versions, including inside its `fill` helper. The data-safety test moves to the shared `tapMe` and `popup`, and logs in through `TestServer.login` instead of its own helper. The remaining callers of `Screens` and `Data` still need a check before those duplicates can go.

No assertions change. The cover tests should still show that choosing built-in cover 3 stores "3" under `extra_output_2` and repaints the background. Picking a custom picture should start an activity with `type` 1. Toggling the key-sound switch should flip `isclick` and decide whether the vibrator fires. What the refactor has to pin down is that these pass in any order alongside the other areas. A test that opens a popup, or touches FileProvider, must not break the next one.